The datastore EntityKey model builds on a base class, annotations and methods whose short names (b_2, o, h, b, c) say nothing about what they do. It also carries four near-identical forwarding overrides, and clone() returns a plain Object. I want this model written against the named JSON client API, like the other models, so that a reader can see which fields are serialized, that id travels as a string, and that copying and setting return an EntityKey.

Today copy() calls super.b() and casts the result to EntityKey. The overrides b(), c() and clone() all forward to copy(). In the same way, setField calls super.b(f, v), and both b(f, v) and c(f, v) forward to setField. The return types are the bare base type, m and Object, so callers have to cast. The field annotations o and h are unclear, and only their placement hints that o marks a serialized key and h marks id as a string-encoded number.

I plan to extend GenericJson, mark each field with @Key, and give id @JsonString alongside @Key. That leaves one clone() and one set(String, Object) to override, and both can use a covariant EntityKey return type. I keep copy() and setField because callers probably use them. The recursion rule still holds: copy() must call super.clone(), and setField must call super.set(). Calling the overridden method instead would loop forever, so I update the comment to name the new methods. The b and c pairs simply go away rather than being kept as aliases. The parent field stays an EntityKey, so keys still nest, and a null parent still ends the chain.

PaymentKey, PaymentDetails, EntityBatch and the email EntityKey follow the same pattern and move with this class. Any caller that still invokes b() or c() needs a look. A test should check four things: clone() and copy() return a distinct EntityKey whose fields and nested parent match the original; set and setField return the same instance with the field updated; neither call overflows the stack; and id serializes as a JSON string.